Every host test that talks to the stub server repeats the same lifecycle boilerplate: a lateinit field set by StubServer.start() in a @Before method and stopped in an @After method. The copies are noisy and easy to get wrong. The server's start and stop should be handled by JUnit itself, so each test class only declares the server it uses.

Right now LocationTest keeps a lateinit StubServer, assigns it from StubServer.start() at the top of its @Before method and stops it in a separate @After. Every other server-backed test does the same, so the lifecycle is copied everywhere. The cleaner shape is to make StubServer a JUnit rule and declare it with @get:Rule. The rule opens the server before each test and closes it afterwards, even if the test fails. I prefer this to a shared base class, because the test classes already differ in their own @Before setup.

In LocationTest the @Before method stays and keeps serving the config with location checks and the GB blacklist, setting the geocoder country and turning the providers on. I need to check that the rule has opened the server before @Before runs. Rules wrap the befores, so that should hold. StartChainTest restarts the server mid-test by reassigning the field. Because the field becomes a val, it needs an open() call on the same instance instead. The @After imports also go.